The ticket model class is named `Ticket2`, a name that says nothing about what it holds and suggests a leftover second version. It is used across the load, edit, move and page-fetch tasks and in the tests. Rename it to something that describes it: a full ticket parsed from JSON, with its user, status, priority and updates. The point is to make the code easier to read and maintain.

Today every network task that returns a ticket is typed on `Ticket2`. That covers this move task, `BaseLoadTask`, which posts category, assignee and reason to the ticket's move endpoint, as well as `JsonLoadTask`, `EditTicketTask` and `TicketPageFetcher`, which builds an array of them. Each one builds its result by passing a `JSONObject` to `new Ticket2(...)`. The class itself is a `JsonRecord` holding a contact, status, priority and updates. I want the name `TicketDetails` because that is what the class models. I am doing a straight rename of the class and its constructors rather than adding a subclass or alias, since an alias would leave two names for one thing.

The behavior must not move. In this file `error` is still set to `LoadResult.SUCCESS` only after the JSON parses, and the request body is built the same way. The class is `Serializable`, so any place that stores or passes it in serialized form probably needs a look, because the class name changes. Every import, generic parameter, array type and test helper has to follow, including `ReplyTest` and `TicketScreens`. The existing tests should still pass unchanged apart from the type names; if they do, that confirms the rename is purely mechanical.